The inventory-tick procedure for the Core of Zeed/Zaad item applies nine potion effects while it is held. Each one is built with redundant `(int)` casts on integer literals and parenthesised `false` arguments. None of this changes behaviour, but it makes nine near-identical lines harder to read and review. Related code has the same kind of noise. I want these calls written plainly, with the literals passed directly. Every effect must keep exactly its current duration, amplifier and particle/visibility flags, so players see no difference in game.

Right now the tick procedure calls `func_195064_c` on the entity once per effect when it is a `LivingEntity`. It does this nine times, each with a new `EffectInstance`. Every call passes `(int) 60` as the duration, `(int) 2`, `(int) 7` or `(int) 1` as the amplifier, and `(false), (false)` for the two trailing booleans. The literals already have the types the constructor expects: 60 and the amplifiers are int literals, and `false` is a boolean. So the casts and parentheses do nothing at compile time or at runtime. They are just clutter around the real information, which is the effect field and its numbers.

The cleanup is to drop the casts and parentheses and keep every argument the same. I'm choosing not to go further, for example by folding the nine `instanceof LivingEntity` checks into one block or building the effects in a loop over a table. That would be a nicer structure, but it changes the shape of the method beyond a mechanical tidy-up and makes the review harder to check line by line. This pass is meant only to remove noise, with no change in behaviour.

The main risk is typing a number wrong while editing nine similar lines. Strength, regeneration and haste-style fields (`field_76420_g`, `field_76428_l`, `field_76422_e`) stay at amplifier 2. `field_188425_z` stays at 7. The other five stay at 1. All keep duration 60 and both flags false. Dropping the casts cannot change overload resolution, because the arguments were int and boolean before and still are. The earlier part of the method, including the `PlayerEntity` call above, is untouched.

The same pattern shows up elsewhere, so I'll apply the identical tidy-up there. That covers the effect call in the GGS hit procedure, the `ItemStack(..., (int) (1))` constructions in `GodlyGoldItem` and `GSProcedure`, and the unneeded `(SoundEvent)` cast on the Forge registry lookup. There's probably little to test directly. A check could tick the item for a player and assert that each of the nine effects is present with the expected amplifier and duration 60, which would catch any number I mistype. At minimum the project must still compile, and a quick in-game check that the effects appear as before would confirm it.